The install engine and the code around it signal install outcomes with bare integers: -32 and 32 for a failed or finished suite, -16 for a product install error, -17 for a timeout, and 3 for "jar is unpacked from local media". The same numbers appear in the engine, the RMI server, the jar fetcher and the staging-server bridge, which branches on them. Nobody can read what a code means without tracing it, and one mistyped digit would silently change behaviour. Every status and build-information code should be referred to by a meaningful name. The values and behaviour must not change.

Today the engine sends a suite-level "Installation Unsuccessful" event with the literal -32 and "Installation Complete" with 32. In `productInstallComplete`-style handling it treats -16 and -17 as a product failure, and it treats -17 alone as a timeout that ends the whole suite. It also compares `getJar.getBuildInformationModel().getReturnCode()` with 3 to decide whether to unpack the jar or rely on local files. Several sends in the same class already use the named `STATUS_ERROR_INSTALL`, so the file mixes names and raw numbers. It does this sometimes in adjacent lines, such as the OS-mismatch block, which sends three named errors followed by a raw -32.

Nothing is broken in behaviour. The problem is that these numbers make up a protocol shared across classes. The staging-server bridge treats -32 and 32 as "this machine is done" and drops its target listener, uses -16 and 16 to choose a sound and to set the message's app id, and lets -19 through the negative-means-failure test. GetJar switches on 1, 2 and 3. If one side is edited without the others, the mismatch stays invisible. Named constants give each meaning a single definition.

I'll route every literal through constants on the classes that own the concepts. Status codes go on `ProductModel`: `STATUS_SUITE_ERROR_COMPLETE`, `STATUS_SUITE_COMPLETE`, `STATUS_ERROR_INSTALL_TIMEOUT`, plus `STATUS_ERROR_INSTALL`, `STATUS_INSTALLED` and `STATUS_ALREADY_INSTALLED` for the bridge. Build-information codes go on `BuildInformationModel`: `MEDIA_NOT_FOUND`, `JAR` and `LOCAL_JAR`. I could add private constants inside each consumer, but that only multiplies the definitions I'm trying to collapse. An enum would be cleaner, but the codes travel inside `ProductInstallEvent` and `BuildInformationModel` as ints, probably across RMI, so changing the type would ripple into serialized data. Plain `static final int` fields keep the wire format identical.

In this class, the unqualified `STATUS_ERROR_INSTALL` must resolve to the same -16 that the other files now spell as `ProductModel.STATUS_ERROR_INSTALL`. It probably comes from an inherited interface, but I need to confirm that before I replace the -16 in the failure check with it. The constants must be compile-time constants, or GetJar's `switch` on `MEDIA_NOT_FOUND`, `JAR` and `LOCAL_JAR` won't compile. Each value has to match the old literal exactly: -32, 32, -17, -16, 16, -19, 1, 2, 3. A sign slip between 32 and -32 would swap success and failure handling in the bridge. I also keep the existing logic: the timeout still ends the suite even when `shouldStopSolutionDeploymentOnFail()` is false, and the `LOCAL_JAR` checks keep their `==`/`!=` sense.

Beyond this class, the same substitution goes into SuiteRMIServer: the default `BuildInformationModel` becomes `MEDIA_NOT_FOUND`, and the connect-failure and user-interrupt events use the named codes, which needs a `ProductModel` import. GetJar gets its default model, the switch and the -16 event. StagingServerBridge gets its comparisons and its import. The bridge's comments still cite the raw numbers. One of them is inaccurate, since -16 and 16 also set the app id, but they tie names to values for a reader, so I can leave them. Other producers or consumers of these codes may exist elsewhere, and a search for the literal values should catch them.

For tests, I want a check that each new constant equals its former literal, so the protocol is pinned. I also want behavioural checks. An install event with the timeout code should lead the engine to emit a suite-error-complete event and clear the retained state. A normal last product should emit suite-complete. When the build model returns `LOCAL_JAR`, the unpack step should be skipped. On the bridge side, the suite codes should still mark the machine done, and already-installed should still take the success branch.